When a frame-metrics session ends without producing a report, the aggregator's histograms are not cleared. The next session then starts from leftover data and its report mixes in frames from the earlier session. Every session should start from empty histograms, whether or not the previous one was reported.

In DroidLibsFrameMetricMonitoring's stop path, the code takes the distributions with frameMetricsAggregator.remove(activity), clears aggregating, builds the overall and per-type data, and calls putMetric. Only after that does it call frameMetricsAggregator.reset(). So any exit between taking the histograms and reporting them skips the reset, and stale counts leak into the next session. That exit could be an early return in the computation, which the code probably has and which I still need to check, or an exception. The fix is to reset right after remove succeeds.

reset() swaps in new arrays, so distributionsArray, which was already taken, keeps its data and the report still sees the full histograms. I keep the reset after the `?: return` on remove, so a failed remove still leaves state alone for a later stop to retry. A test should take a session that ends without reporting, then run another session, and assert that its metrics contain only its own frames.